The spillway card panel reads and writes the spillway function type as the bare numbers 0 and 1. The reader cannot tell which mode each number means. The panel should use the named spillway modes, weir equation and elevation-vs-outflow table, so the code is clear and stays in step with Spillway, with no change in behaviour.

The panel loads the spillway with `_spillway.getSpillFunctionType()` and tests `type == 0` to choose the weir equation. Any other value goes to the elevation vs. outflow table. When saving, it calls `setSpillFunctionType(0)` if `jRadioWeirCoef` is selected and `setSpillFunctionType(1)` otherwise. The magic numbers tie this panel to Spillway's internal encoding, and the comment has to explain what 0 means. I will use `Spillway.WEIR_COEF` and `Spillway.ELEV_VS_OUTFLOW`. Before I do, I need to check that Spillway defines them and that their values are 0 and 1; otherwise saved models would change meaning.

The load branch still tests only for the weir value, with everything else falling to the table. That keeps unexpected values behaving as they do now, so I won't add an explicit table check. Inside the file the comment, the type test and both setter calls need updating. A test should load and save each mode and check that the stored type round-trips, including a value outside the two known modes.